The callers that launch VideoActivity each write the intent extra keys as raw strings, "URI" and "VIDEO_TYPE", and FBDVideoView reads them back the same way. A typo in any one of them would silently break video playback. I want every place that writes or reads these keys to use one shared definition owned by VideoActivity.

Right now FBDBlueprintView's gallery play-video handler builds an intent for VideoActivity. It puts the path under the literal key "URI" and the motion type under "VIDEO_TYPE". ReportActivity does the same, HelpActivity puts its URLs under "URI" only, and FBDVideoView checks hasExtra("VIDEO_TYPE") and calls getIntExtra with that literal. VideoActivity already exposes the type values, EXTRA_VIDEO_TYPE_MOTION and EXTRA_VIDEO_TYPE_TUTORIAL, but not the key names. Writer and reader stay in step only because the strings happen to match.

I'll add EXTRA_URI and EXTRA_VIDEO_TYPE to VideoActivity. Their values must stay exactly "URI" and "VIDEO_TYPE", so that anything still reading the old strings keeps working. Then I'll swap every sender and reader over in the same pass. Behaviour should not change: the path and motion type travel as before. Whatever in VideoActivity reads the URI still needs a look so it uses the constant too. A test should launch playback from the gallery and check that FBDVideoView sees the motion type rather than falling back to tutorial.